When a saved map layer is restored from its XML settings, its saved name and title get lost. The tile layer and the map-server layer both end up titled after the file name or the last path instead. Restored layers should keep the name and title the user saved, for example "Basemap" or "Roads".

In SgtMapLayer.LoadXML, LoadBasicXML runs first and applies the saved basic settings, probably including name and title. After that the method reads Transparency and the other attributes and opens the file. Opening the file sets the name and title from the file name, so it overwrites what LoadBasicXML just restored. The visible code also calls setTitle from the "Name" attribute, but that call sits inside a conditional block near the end of the try block. SGSMapLayer has the same problem, because connect derives the title from the last path.

Reordering is simpler than caching the title and reapplying it after the open, or than changing what OpenFromFile and connect do. I'll move LoadBasicXML to the end of the try block in both classes and add a comment saying why it has to come last. It is worth checking that nothing between the old and new positions depends on values that LoadBasicXML sets. The tests should check that after updateLayerSetting, getTitle returns the saved title ("Basemap" and "Roads"), and that transparency still comes back as 40 and 60.